The API service interface declares several endpoints twice under different method names: recruit tag listing, gift code redemption, recruit list by type, recruit management, recruit list by filter, the reminder/event list, and the collection list. The request layer calls one copy, while the other copy is probably what the rest of the app uses. This makes it unclear which route is authoritative, and the copies can drift apart. Each of these endpoints should have one declaration, and the request layer should call it. The behaviour callers see should stay the same.

Right now the requester's methods go through one set of interface methods. loadRecruitTags calls listRecruitCategories, which posts to "recruit/listRecruitCategories". receiveGiftCode calls receiveRoomGiftCode. getTeamRecruitList calls queryRecruitByType. getRecruitManage calls the interface's getRecruitManage. getTeamRecruitListByFilter calls queryRecruitByFilter. getEventList calls the interface's getEventList, which posts to "chatUnionActivityReminder/eventList". requestCollection calls getCollection. Each of these sits in a block of the interface near other entries, such as getBaseInfo and submitOperation, that look like they were added later. The interface also has other methods for the same features: recruitTagList, receiveGiftCode, recruitListByRoom, recruitManage, recruitListByCategory, getReminderList and getCollect. Having two names for one feature is the actual problem.

I plan to keep the other set of methods and point the requester at them, then delete the seven redundant declarations. The other direction is possible too: keep the names the requester uses now and migrate everything else. But the names I'm keeping probably have callers elsewhere, and I'd rather not touch those. Deleting the redundant declarations is what stops the interface from reintroducing the duplication. Any remaining caller of the old names will fail to compile, so a build will tell me whether anything else still depends on them.

The main risk is in the signatures. The requester's callbacks keep their existing generic types. That only compiles if the replacement methods return the same types: CommonResponse of a RecruitTagBean list, ReceiveGiftCodeResp, TeamRecruitListBean, CommonResponse of RecruitManageBean, CommonResponse of EventListBean, and Collection. Matching types do not prove matching meaning, though. loadRecruitTags passes status, adminId and then a fixed 4. getTeamRecruitList passes brandPage, page, pageSize and a fixed 2. getTeamRecruitListByFilter passes the same plus flag after the 2. getEventList passes type, index, size, flag. Several of these are ints next to other ints, so a different parameter order in a replacement method would still compile but send the wrong form fields. I still need to check each replacement's field annotations against the positional arguments. The existing comments about the fixed 4 and the flag coming after the 2 are exactly the assumptions to verify.

I also need to confirm that each replacement posts to the endpoint the requester relies on. The removed declarations name paths such as "recruit/queryRecruitByType", "recruit/recruitManage", "recruit/queryRecruitByFilter" and "collect/collection". If a replacement points at a different route, the server-side behaviour could change even though the client code looks equivalent. This matters most for getEventList moving to getReminderList, and for getTeamRecruitList moving to recruitListByRoom, because those names don't obviously describe the same thing.

The response handling in each onResponse and onFailure stays as it is. Only the call that creates the request changes, so success and error paths, tip listeners and logging keep working as before. After the interface cleanup, I'll check that nothing else in the project, such as view models or older activities, still calls the removed names. If something does, it moves to the same replacements.

For tests, I'd mock the API service and check the following for each requester method. It should call the intended interface method with the arguments in the expected order: status, adminId and 4 for tags; the fixed 2 in the last position for getTeamRecruitList; 2 followed by flag for the filter variant; type and page for collections; and token and code for gift codes. A second check would build the real Retrofit request for each replacement and assert the form field names and values. That would catch any silent swap between adjacent int parameters.